When the custom webhook's payload is JSON, alarm values are pasted into the template exactly as they are. A description, title, component name or other value that holds a double quote, a backslash or a line break then produces a body that is not valid JSON, and the receiving endpoint rejects it or misreads it. For JSON content types, the webhook body should stay valid JSON whatever text the alarm carries, and the receiver should read back exactly the original text. Payloads with other content types should be sent as they are today.

The payload builder substitutes placeholders one after another: $cname, $ctype, $prior, $pdesc (truncated to MAX_DESC_SIZE with a trailing "..."), $layer, $starttime, $title (also truncated) and $ticketID. Each value goes in raw through replace. The template author has already placed the quotes, for example "description":"$pdesc", so any quote, backslash or newline inside the value breaks the JSON string it lands in. That is the cause: the values are never escaped for the format the body is in.

I'll add one small helper, payloadValue, and call it on each value at the point of substitution. When contentType contains "json" (checked case-insensitively), it escapes the value using JSONUtils.quote from the json-lib that is already in use for JSONObject, then strips the surrounding quotes, since the template supplies its own. Otherwise it returns the value unchanged, so form-encoded or plain-text payloads behave as before. A null value or null contentType is also passed through untouched. I'm not building the body as a JSONObject, because the template is user-defined free text and the placeholder approach has to stay. I also want to avoid hand-writing the escape rules.

The substitution order matters. The comment above these blocks notes that a value containing another placeholder, such as a name holding "$layer", gets replaced again later, so I keep the blocks in their current order. Escaping does not change "$" characters, so that behaviour stays the same. Truncation of the description and title happens before escaping, which is correct. The cut is measured on raw characters and the escaped text may end up longer, but it cannot end in half of an escape sequence.

The test should send an alarm whose description holds a quote, a backslash and a newline through the no-auth JSON webhook. It should check that createTicket still returns the ticket ID, then parse the received body with JSONObject.fromObject and confirm that "description" equals the original string exactly. That one round trip shows both that the body is valid and that the escaping loses nothing.